When joining the router's Wi-Fi fails on Android 10 (API 29) and later, the failure is only logged. The screen never learns that the attempt failed and waits indefinitely. The failure should be reported the same way the older path reports it, so the UI can show an error.

In connectWifi, the API 29 and later branch goes through a network request callback. On success it sets connectResult to CONNECT_SUC. On failure it posts a Runnable that only logs "connect to … failed" and never touches connectResult. The pre-29 WifiOperator path does set CONNECT_ERROR on failure, and the method's own comment admits the asymmetry. Observers of connectResult therefore never hear about a failed connection on newer devices.

The fix is to set connectResult to CONNECT_ERROR inside that same failure Runnable, next to the log line. It runs on the path that already posts success results, so setValue is probably on the main thread as before. That still needs checking against how the Runnable is dispatched. I'll also reword the comment so it says both paths report failure.

A test should drive the API 29 failure callback, whether unavailable or timed out, and assert that connectResult emits CONNECT_ERROR. It should also check that success still emits CONNECT_SUC.